The settings screen's logout flow still depends on the old settingsui state and mvi function types. Those no longer match the settings component, which now publishes SettingsNews. A successful logout must still produce exactly one news item, so the screen closes once.

Right now SettingsNewsMapper implements mvi.ComposableFunction3 over settingsui.SettingsState. It compares the event against the SaveEvent object and returns the Idle object. The rest of the settings feature is moving to app.settings.SettingsState and plain Kotlin function types. The actor and reducer now use the event classes Save, Init and Logout, and the actor refers to the Save and Logout INSTANCE singletons. SettingsComponent's news type also changes from SettingsAction to SettingsNews. The mapper therefore has to be a plain Function3 with the same command, event, state and nullable news types, or it will not fit what the component accepts.

Since Save is now reached through an INSTANCE, I'll match it with an is check rather than relying on equality. The mapper returns SettingsNews.Idle.INSTANCE for it, and null for everything else. The tests should pin down three things. Save yields Idle whatever the command and state are. Init and Logout yield null. The view model turns Idle into a single Dismiss effect.